Tapping a letter header in the country list is meant to jump to the first country for that letter, but it lands in the wrong place or does not move at all. Country codes are probably stored in uppercase, so the lookup finds nothing, and when it does scroll, the position ignores the header rows between groups. Tapping a header should bring the matching country into view.

Inside the clickable of LetterHeader, the launched coroutine lowercases the letter and looks for the first entry in countries whose code starts with it. If the codes are uppercase, which seems likely, the search returns -1 and nothing scrolls. Even on a match, tagIndex is a position in the flat countries list, yet it goes straight to lazyListState.requestScrollToItem. The lazy list holds a header row before each letter group, so that index falls short by one row per group up to and including the target's own, and the gap grows the further down the alphabet the target is.

I'll use the letter as-is for the prefix match. Then I'll turn the found country into its real lazy-list index with a small helper. It rebuilds the same layout: group countries by the uppercased first character of en, sort the groups by key, add one for each header, and find the item by identity. Identity matters because two entries could compare equal. This only works if the grouping and order match the code that builds the list, which still needs a look. The helper returns 0 if it can't find the item. A test should check that tapping a later letter scrolls to that country's row, past every earlier header, and not to the row above it.